On normal-size screens, the animals lesson menu item opens a different, older screen than the one large-screen users get. Separately, the "Work sheets" item still launches the old worksheet activity. Both entry points should match across the quiz and counting fragments: normal screens should show the same animals lesson fragment as large screens, and worksheets should open in the current worksheet activity.

In Count5_enough, the menu handler checks the size bits of screenLayout. The large branch already uses ANIMALS_LESSON. The SCREENLAYOUT_SIZE_NORMAL branch builds an animals_pdf fragment and swaps it into content_frame. That split is why normal-screen users see a different lesson. The fix is to build ANIMALS_LESSON in the normal branch as well, and keep the replace-into-content_frame flow and the "tag" as they are. I could merge the two branches into one, but I'll keep them separate, the way the sibling fragments do. Sizes other than large and normal match neither branch, so on those screens the item still does nothing. That does not change here.

The worksheet listener picks randomNumber from Constants.animalssheets and passes the sheet under "artworkId6". I will point it at WORKSHEETS_X and keep the key and the index logic. That means WORKSHEETS_X still needs a check that it reads "artworkId6" and that it is declared in the manifest. The same two swaps have to be made in Count5_PICTURE4, ADDITION_QUIZ, Count3_Buttons and Count10_Buttons, and their comments updated. A test should check two things: on a normal-size configuration, content_frame holds an ANIMALS_LESSON fragment; and the worksheet intent targets WORKSHEETS_X and carries a valid animalssheets entry.